Every list request in the app's model classes hard-codes a page size of "20" as a string literal: shop-by-union, coupons, dispatch and dispatch orders. Changing the page size means hunting down each copy. The paging size should be defined once and used by all list calls.

ShopModel builds its "/shop/list/by_union/" request with start, lng, lat and a literal "size" of "20". CouponModel, DispatchModel and DispatchOrderModel repeat that same literal in their list calls. Because the value is copied rather than shared, adjusting paging means editing several files, and a missed copy would leave endpoints paging differently. I want a single default page size, a PAGE_SIZE_DEFAULT constant in the shared Constants class under net.melvelin.zkb.utils, imported into each model. A per-model field would only move the duplication around.

The parameter map is Map<String, String>, so the constant must be a String holding "20". That way the request body stays exactly the same and nothing changes for the server. The pagination callers probably also compare a returned page's length against the requested size to decide whether more pages exist. Those spots still need a look, so they use the same constant instead of their own 20. A test should confirm each list request still sends size=20.